The Renren SSO processor is hard to read because several local variables carry meaningless names. The account-manager callbacks keep their result Bundle in a variable called `a`, and the token-parsing code stores the position of the last '-' in `ui`. Anyone tracing how the SSO result reaches the listener, or how the user id is pulled from the access token, has to work out what these names stand for. The locals should get descriptive names, in line with similar cleanups in the other platform clients, and behaviour must not change at all.

In RenrenSsoProcessor there are two AccountManagerCallback bodies. The first runs after addAccount and the second runs when the token is fetched. Each one declares `Bundle a`, fills it from `result.getResult()`, and reads it afterward. The first callback uses it to get `AccountManager.KEY_ACCOUNT_NAME` and build an Account. The second passes it to `storeTokenBundle` and then to `listener.onComplete`. The token parser is separate: it sets `int ui = accessToken.lastIndexOf('-')` and adds "user_id" only when `ui > -1 && ui < accessToken.length() - 1`. The name `a` says nothing, and `ui` reads like an abbreviation for something other than "index of the dash". I'm renaming them to `bundle` and `dash`, which describe what they hold. Inlining the values or pulling out a helper would also be possible, but that would change more structure than this cleanup needs. The sibling clients are getting the same kind of treatment, with names like `pair`, `piece`, `file`, `headers` and `response`.

This is purely a rename. The try/catch for OperationCanceledException and the other exceptions stays exactly as it is, as do the order of `authorizeContext.finish()`, the null check, and the calls to `storeTokenBundle` and `onComplete`. The dash comparison keeps its exact bounds. "abc-123" still gives "123", and a trailing '-' or a token with no '-' still adds no user_id. I need to make sure every use inside each callback scope is renamed. A leftover `a` would simply fail to compile, so I won't get a silent behaviour change. I also need to check that `bundle` and `dash` don't shadow any field or outer variable that those anonymous classes capture.

Since behaviour is unchanged, no new tests are required. Any existing test on token parsing should still pass. One worth pinning, if none exists, checks that "abc-123" yields user_id "123" and that "abc-" and "abc" yield no user_id, so the rename can be confirmed as a no-op.